The settings dialog binding class can only be constructed by hand. Nothing builds it from an inflated layout by looking up its list view, so callers must find the view themselves. Its field name also does not match the layout ID `recycler_view`. Callers need a standard way to bind an existing root view, with a clear failure if the list is missing.

Right now CourseDialogSettingsBinding holds a FrameLayout root and a RecyclerView field named settingsList, set straight from its constructor. It has no static bind(View). The layout's list uses the ID recycler_view, so the field name is out of step with the convention where the field mirrors the view ID. The sibling bindings I'm updating follow that pattern as well: CourseActivityCameraBinding uses fragmentContainer and CourseFragmentOperationWbBinding uses courseOperationWb. I'll rename the field to recyclerView and keep the constructor parameter as it is.

For bind(View), I'll follow the same shape as the other bindings. It looks up R.id.recycler_view and casts the root to FrameLayout. If the lookup returns null, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class needs an import of com.briralin.xdf.R. Any caller still reading settingsList will need updating, which still needs a check across the project. A test should cover two cases. With a FrameLayout containing a RecyclerView with that ID, bind should return a binding whose recyclerView is that view. Without one, it should throw with the resource name in the message.